The pager height adjuster calls top-level helpers for dp-to-pixel conversion and one-shot global layout listeners, with the Context or View passed as the first argument. These helpers are wanted as extension calls on Context and View instead. This reads more naturally and matches idiomatic Kotlin style, with no change in behaviour.

Today computeExtraHeightPx takes the pager's context and passes it to dpToPx together with extraHeightDp. It converts the result to Int and falls back to 0 when there is no pager or context. Further down, the adjuster registers layoutListener through addOnceGlobalLayoutListener on firstView and, through a let block, on secondView when it is non-null. That way a later layout of either page triggers a fresh measurement. Both helpers take the receiver as their first parameter, and that is the only reason for the let wrapper. I am turning both helpers into extension functions, on Context and on View, so the call sites become it.dpToPx(extraHeightDp) and secondView?.addOnceGlobalLayoutListener(layoutListener). The safe call keeps the null handling the let gave before.

The helper definitions live elsewhere, and I change their signatures in the same step. Any other callers of the old two-argument forms probably need the same rewrite, so I still need to search the project for them. Nothing about the logic should change. The existing pager-height tests should pass as they are, and the point to check is that a null secondView still only skips registering its listener.